The fragment transaction setup in WebViewActivity's callFragment stores the support FragmentManager in a local variable that is used only once. That adds clutter and an import that is otherwise unneeded. The goal is tidier code with unchanged behaviour, matching the small cleanups being made across the project.

In callFragment I fetch the support fragment manager into a local fManager and then call beginTransaction on it. Nothing else in the method touches fManager, and the FragmentManager import probably exists only for that declaration. So the variable is noise. I can get the transaction straight from getSupportFragmentManager().beginTransaction() and drop the import. That only works if nothing else in the file names FragmentManager, and it still needs a quick look before I remove the import. FragmentTransaction is still used, so its import stays.

The rest of callFragment stays as it is. A "news" extra still takes priority over "url", and the token is still null when "acess-token" is absent. The order of calls is also the same: the manager is fetched once and one transaction is begun. No test needs new assertions. Any existing check that the right fragment is shown for the news and url extras should still pass.